The notifications plugin and its background worker use bare magic numbers in several places. API levels 33 and 26 appear as raw integers, and the SharedPreferences mode appears as a literal 0. A reader has to decode these, and a comment is needed just to say that 0 means private mode. Replace them with the named Android constants so the checks read clearly, and leave the behaviour unchanged.

At present AvisosPlugin compares Build.VERSION.SDK_INT against the literal 33 in two places. One is in activar, which decides whether to request the notification permission. The other is in permiso, which reports "granted" below that level. It also opens the preferences with mode 0, and the comment "private mode (0)" is only there to explain that zero. AvisosWorker has the same pattern: it opens prefs with 0 in doWork, and crearCanal checks SDK_INT < 26. The fix is to use Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O and Context.MODE_PRIVATE. They are compile-time constants with exactly those values (TIRAMISU is 33, O is 26, MODE_PRIVATE is 0), so the comparisons and the file mode stay identical.

A wrapper helper would be overkill here, and the platform constants are what lint and other readers expect. The plugin needs an android.content.Context import for MODE_PRIVATE. I'll also drop the "(0)" from the prefs comment. For consistency, the test class that seeds and reads the "mostrados" key should open the prefs with the same constant, so it needs the Context import too. No new test is required. The existing tests, including the one that checks the remembered list is trimmed to 300 entries, should keep passing unchanged, which confirms nothing behavioural moved.